The Robolectric test helper that starts the fake server, signs in a test user, waits for conditions, binds RecyclerView rows, reads row texts, catches started activities and finds dialogs is named and placed as if it belonged to the home screen. Tests for other parts of the app need the same session setup, and reaching into the home tests for it is awkward and misleading. The helper should live at the app level under a neutral name. Every existing test should use it and keep behaving exactly as it does now.

Right now TargetQAActivityTest, ReadTaskTest, IndexFragmentTest, RemarkActivityTest and probably more tests in com.obnonix.app.View.Index all use HomeSession without importing it. That means the helper probably sits in the same package. It does a lot: start() returns the server, signInLegacy(server, MEI) logs in the user Mei, await polls a condition, bind returns a bound view holder, texts collects row texts, nextStarted returns the next started Intent for a given activity class, dialog finds a dialog fragment by tag, and app() hands back the application. None of that is about the home screen. Only the name and the package are.

The fix is to move the helper to com.obnonix.app and call it AppSession, so any test package can import it. I want to rename and move it, not copy it. A second copy would let two versions of the fake server and sign-in logic drift apart. I also don't want to leave a HomeSession wrapper that forwards to the new class, because then nobody knows which one to use.

In each test the edit is mechanical. I add an import of com.obnonix.app.AppSession and replace every HomeSession reference with AppSession. That covers the calls and the MEI constant too, including the server.lastAnswers(AppSession.MEI) check in the Q&A test. The test logic, expected strings and JSON stay exactly as they are. In TargetQAActivityTest that means the five-question flow, the back-and-forth that must still send each question once, the expected "提交成功" toast and the single refresh event. Because the helper now lives in another package, anything the tests call must be public, not package-private. That includes start, signInLegacy, await, bind, texts, nextStarted, dialog, app and the MEI constant. The return type of start(), which tests store in a server field, also needs to be reachable from outside the package. I still need to check whether that server class lives next to the helper and has to move or become public too.

I also have to search the whole test tree for any remaining HomeSession reference, including tests outside View.Index that might already reach it some other way. If any stay, the build fails once the old class is gone. The new import goes at the top of the import block, which is a little out of order, but it compiles the same.

No new behaviour needs a test here. The existing suites are the check: they should compile against AppSession and pass unchanged. The most important one to watch is the Q&A test's exact submitted JSON, because it proves the server and sign-in helper behave the same after the move.